The search-history tests also carry a check that the newer search page lists a keyword's products, which is not about search history. Meanwhile the live-room tests keep their own copy of the Compose dispatcher workaround. Each page's checks should live with that page, on one shared set of helpers.

Today SearchHistoryTest ends with theNewerSearchPageListsTheProductsOfAKeyword. It signs in as 13900000292, starts SearchKtActivity and builds the activity Robolectric records as started. It then types "米" into et_input, fires IME_ACTION_SEARCH, and reveals "五常稻花香米" and "东北大米". Nothing in it touches history, so I am taking it out of this class. It probably belongs in a test of its own for the newer page, but where it goes still needs a decision.

Alongside this, LiveRoomDialogsTest holds a private wakeComposeDispatcher and its own Compose imports. The shared helper file already has a wakeComposeDispatcher that pauses ShadowChoreographer itself. So I am deleting the private copy, dropping the extra setPaused call in enter, and importing the shared helper. I am also making View.nodes internal so other test files can read Compose semantics. The shared comment should stop pointing at LiveRoomDialogsTest. Wherever the search check lands, it must still show both products for "米".